The mail send status is written as bare numbers (-2 while sending, -3 on failure) across several chat view holders and send callbacks. Readers have to work out what each number means, and the holders can easily drift apart. The sending and failed states should be named consistently everywhere they are set or checked.

Today BaseTextViewHolder sets the send flag to -3 in two places: when the server's result is a String, which it posts under "error_tip", and when the network fails. In both cases it also shows ivSendError. The right-hand text, voice and mail-send holders check the same -3 on every bind to keep the error icon, and set -2 before they send a mail whose flag is -1. The meaning of these numbers lives only in comments. I am giving the sending and failed states named constants on BaseViewHolder, since the holders all derive from it and MailSendCallback can reach them as BaseViewHolder.STATUS_FAILED.

I am leaving -1 (unsent) and 1 (sent) as they are for now. The values stay identical, so the voice holder's getSendFlg() < 0 check and the == -1 send trigger behave the same. A test should pin STATUS_SENDING to -2 and STATUS_FAILED to -3. Flags that are probably persisted, or set by code elsewhere, must keep matching. Any other place that uses -2 or -3 still needs a look.